The PDF work operation view in the materials module still builds against the old toast utility, the old account manager, and the old exam-status reporting call. It needs moving to the current shared utilities so the module compiles and reports exam status as before.

Right now PdfWorkOperationView imports ToastUtils from the utils package and AccountManager from account. When saving, it gets the student id from AccountManager.getInstance(getContext()) and passes it to MaterialStatusReporter.saveExamStatus along with data.serialNumber, the status and a ParentResultProcessor callback. The sibling files in this module are already moving to ui.ToastUtils and account.AccountManager2, including the PDF preview activity that hosts this view. Leaving this one on the old imports would mix two account singletons and probably break the build once the old packages are gone.

I'm switching the two imports, getting the manager from AccountManager2.getInstance(getContext()), and calling reportExamStatus with the same arguments and the same callback. I still need to check that AccountManager2.getStudentId() returns the same id the old manager did. I also need to check that reportExamStatus takes the same parameters and behaves the same. A test should confirm that saving calls startSaveStatus on the listener and sends the current student id and serial number to the reporter.